The ticker's scroll direction is tracked with bare 0 and 1 values. The horizontal "constant" is an uninitialized, non-final field, and the panel code compares the scroll type against raw numbers. Scroll-type checks should use named, fixed values so the direction logic reads clearly and cannot drift.

Right now HORIZONTAL in StockTickerII is a plain int field with no initializer and no final modifier. It only works out to 0 because of default field initialization, and nothing stops it from being reassigned. VERTICAL is already a final 1. The parameter parsing sets m_scrollType to a literal 0 for "H" but uses VERTICAL otherwise. The panel class checks m_scrollType against bare 1 and 0 in its setup and paint code. So the meaning is spread across magic numbers.

I'll make HORIZONTAL a final int set to 0 to match VERTICAL, and assign it by name in the "H" branch. In StockPanel I'll replace each literal comparison with m_ticker.VERTICAL or m_ticker.HORIZONTAL. The values stay 0 and 1, so behaviour shouldn't change. A test should confirm that "H" still scrolls horizontally and any other value still scrolls vertically.